The checkout's payment-methods bottom sheet no longer fits the rest of checkout. The payment-method state and action types, the card and agreement actions, and the parameters of the shared message sheet and the Pix sheet have all moved or changed, so this composable is out of step with them. It also sends every Pix sheet event to the view model as an installments selection, so Pix interactions reach the wrong handler. The sheet should read the agreement-deletion warning and the Pix payment sheet from the current payment state, and route Pix events as Pix actions. Confirm and dismiss on the agreement warning must keep working as they do now.

Right now `PaymentMethodsBottomSheet` always composes two sheets. The message sheet reads `state.card.bottomSheet.message`. Its primary button sends `Card(Agreement(ConfirmMessage))`, and both the secondary button and the close icon send `Card(Agreement(DismissMessage))`. The Pix sheet reads `state.pix.bottomSheet`, and every event it emits is wrapped in `CheckoutUiAction.InstallmentsSelected`. That wrapping is the real defect. A Pix event has nothing to do with choosing installments, so the view model gets an action it should never see from this sheet. The rest of the work is keeping the file in step with types and component signatures that now live elsewhere.

The payment-method types now come from `com.norsania.norsania.ui.checkout.delegates.paymentmethods.uistates`. I will import `UIPaymentMethodAction` as `CheckoutUiAction` and `PaymentUiState` as `PaymentMethodsState`. The agreement action type is `payment.agreement.AddressChange`, which I will import as `AgreementAction`; why it carries that name is unclear to me. Aliasing keeps the local names readable. The checkout screen already imports `PaymentUiState` under the same alias, so both files stay consistent.

The state paths change as well. The warning comes from `state.cardState.agreements.deleteAgreementWarning`, and the Pix sheet comes from `state.pixState.pixPaymentBottomSheet`. `MessageBottomSheet` now takes `state`, `onButtonClick`, `onSecondaryButtonClick` and `onDismissRequest`. `PixBottomSheet` takes `onUIAction`.

The confirm and dismiss behaviour stays the same. Only the primary button confirms, sending `CardAction(AgreementSelected(Submit))`. The secondary button and a dismiss request both send `AgreementSelected(Reset)`. I need to check that dismiss requests, such as a swipe down or a tap outside, really should reset, because that is now the same callback the close icon used.

A test should click each of the three message-sheet controls and assert the exact action each one dispatches. It should also emit an arbitrary Pix event and check that it arrives as `PixAction` carrying that same event, never as an installments selection. The view model's handling of `PixAction` and of the agreement `Submit` and `Reset` actions probably needs a look too.